ActivityListChildAdapter no longer compiles. The shared image-loading extensions now use different named parameters, and the BaseQuickAdapter child-click listener has to be reached a different way. The activity list rows must build again, load their circular icons and still send sign-up clicks to the registered child-click listener.

In convert, the adapter loads the row icon through glideCircleCropLoader, passing the item view as targetView. The sign-up button's click handler reads onItemChildClickListener as a property and calls onItemChildClick with the adapter, the clicked view and holder.layoutPosition. Neither form works any more. The other adapters being updated, apart from ProjectDetailsCommodityAdapter, pass the hosting view to the glide loaders as view, and MessageListAdapter is switching to getOnItemClickListener(). So I rename the named argument to view and call getOnItemChildClickListener() instead of reading the property. I still need to confirm that the circle-crop loader takes view the same way glideLoader and glideRoundLoader do.

Nothing else in the row should change: the null counts defaulting to 0, the "0/0" display, the button disabled when applyNum is not below maxNum, and the progress background. A quick check should confirm that an enabled sign-up still reaches the registered child-click listener with the right layoutPosition, that a full row gets no callback, and that the icon still loads.